The privacy agreement dialogs and the casting device popup use names that are misleading or hard to read. The Activity kept by the agreement dialogs is named as though it were a dialog, the inflated content view is called by the verb that produced it, and the casting popup has abbreviations and misspellings for its empty-state view, the device list and the cast URL. Anyone working on these screens has to decode what each variable holds. The names should say plainly what they hold, with no change in how the dialogs or casting behave.

AgreementCancelDialog keeps the Activity passed to its constructor in a public field called activityDialog. That field holds an Activity, not a dialog. Its only visible use is handing the Activity to LZYSimpleADUtils.INSTANCE.loadSimpleAd2 in initView, where the comment stresses that the Activity is used and not the dialog context. The name works against that comment. In the same method, the view from View.inflate is stored in a local called inflate and then used for setContentView and every findViewById. I want to rename the field to activity and the local to contentView, so that each name says what it holds.

This is purely a rename. The constructor still calls super with the context, still assigns the field, sets the transparent background and stores the callback before initView runs, so the field is set before the ad load reads it. The layout, the view ids, the heartbeat animation, the non-cancelable setup and the click listeners all stay as they are. I could drop the field and pass the constructor's Activity straight into initView. But initView takes a plain Context, and the field is public, so keeping a field under a clearer name is the smaller step.

Since the field is public, any code outside the class that reads activityDialog breaks when it is renamed. Those callers need a look and probably need updating together with this class. AgreementDialog is the sibling with the same structure and the same field, and it gets the identical rename so the two stay consistent. DeviceDialogPopup gets the same kind of cleanup in the same pass: tv_emy becomes tv_empty, devDices becomes devices, and the URL string str becomes url. The layout id emy_layout is left alone, because renaming it would reach into resources.

There is no behavior to test beyond the build. The project has to compile with every reference to the old field names gone. A check worth keeping is that opening each agreement dialog still loads its ad into fl_content_4 with the host Activity, and that both buttons still close it.